Callers that resolve cloud storage dependencies receive the whole resolution wrapper in their success handler, when what they need is the resolved item inside it. Each caller has to unwrap it itself. Success handlers should get the resolved item directly, while errors keep flowing through unchanged.

Right now DependencyResolutionCallback.onSuccess casts the incoming result to CloudStorageDependencyResolution and passes that wrapper object as-is to successCallback. Consumers actually want the resolved item, so every Function1 handed to this callback has to dig into the wrapper itself. I could add a second success function or a flag that chooses between the wrapper and the item. Nothing in this class needs the wrapper, though, so the simplest fix is to unwrap once, here, by calling getItem() and invoking successCallback with that. The class comment changes to describe this. Error handling stays as it is.

Every place that builds this callback now gets the item instead of the wrapper. Any lambda that still calls getItem() on its argument, or casts it to the resolution type, probably needs updating, so I'll look at each construction site. getItem() might return null, and that null is handed on unchanged. A test should check that successCallback receives exactly the item from the resolution, and that errors still reach the error path without being touched.